TaskHelper refers to Task without type arguments, but Task is generic over its error type, so the helper does not build. Its error map and task list should carry the helper's error type. Callers such as the network-checking view model can then override onFinishedWithErrors with a map of typed tasks to non-null errors, and mismatched tasks are rejected at compile time.

TaskHelper is generic in a parameter it names TaskError, which shadows the TaskError class; that is confusing, but I'm leaving the name alone. Its inner listener already implements Task.OnTaskFinishedListener<TaskError>. Everywhere else, though, it uses bare Task: the tasks ArrayList, the errors map, the onTaskError and onTaskFinish overrides, addTask, and the onFinishedWithErrors signature in OnAllTaskFinishedListener. Kotlin has no raw types, so with Task now generic none of this type-checks. The overrides also cannot match the listener interface, which probably expects Task<TaskError> as its parameter.

I'll bind every one of these uses to Task<TaskError>. Star projection (Task<*>) would get past the compiler, but addTask would then accept tasks of any error type, and it probably still wouldn't satisfy the listener overrides. Binding also lets onFinishedWithErrors deliver Map<Task<TaskError>, TaskError> with non-null values, since errors are only stored when a task reports one. NetworkCheckingViewModel's override has to drop its nullable value type to match, and other implementers of the listener probably need the same check.

A test should run a mix of failing and succeeding tasks and check two things: onFinishedWithErrors gets exactly the failing tasks mapped to their errors, and onAllTasksFinished fires when none fail.